The static method that maps a character code to a font texture in TFImageString is called getTextureKeyName. Yet it returns an integer index into mTextureList, with -1 for codes it cannot draw. The name suggests a string key and misleads anyone reading the drawing code or calling it. It should be renamed to say that it returns an index, and its callers and comments should match.

Right now the two glyph-drawing methods call getTextureKeyName(code) and keep the result in a local named keyName. They return early if it is -1, then use it directly as mTextureList[keyName]. The comment in initialize also says the resource array order must match "the number that getTextureKeyName returns". The method's own comment already calls its result an index into mTextureList that must stay in step with getBeginCode and the resource order. So the name is the only thing that disagrees with how the value is used. I'll rename the method to getTextureIndex, rename the locals to textureIndex, and update the comment in initialize so the coupling it describes uses the new name.

This is a pure rename. The mapping logic, the -1 sentinel for control codes below 0x20, and the null and size checks before drawing all stay as they are. The method is public static, so code in other classes may call it. Those call sites still need a look, or the build breaks. If any exist, the old name would have to change there too, since no alias is being kept. Behaviour doesn't change, so no new test is needed. At most, an existing test on the code-to-index mapping should keep passing once it uses the new name.